JSON parsing across the app, including the stored preferences and the server response and error bodies, still relies on Kotlin reflection through Moshi. We want all of it to work without reflection so the app no longer has to ship or keep Kotlin reflection, while every payload parses exactly as before.

Right now HotbotPreferences builds its Moshi serializer in the constructor with KotlinJsonAdapterFactory added. The same reflective factory is added at every ad-hoc Moshi.Builder() call. These include the error-body parsing in BaseRemoteDataSource and AuthRemoteDataSource, the login parsing in DataAuthRepository, the transaction parsing in DataBillingRepository, and the ChosenServer read in MigrationFromOldVersionImpl. I want a plain Moshi.Builder() everywhere and the import gone. That lets the Kotlin reflection dependency probably be dropped from the build, which still needs a look. I am not adding a new reflective setup somewhere else.

The catch is that Moshi's built-in class adapter refuses Kotlin classes when no Kotlin factory is present. So every type these builders touch needs a generated adapter, and the matching build setup probably has to come with it. That covers ResponseWrapperData and its payloads, ResponseContentData, ChosenServer, and whatever userData is stored as. Generic wrappers must still resolve through Types.newParameterizedType. A type without a generated adapter is a real risk. Several call sites catch Throwable and only log or return an ErrorEvent, so a missing adapter would fail quietly. Tests should parse a sample of each type, including a success and an error wrapper, and round-trip the stored userData.